The address-fill helper that copies a chosen search result into the form is still tied to the demand response screen and its old address search dialog. The stop service screen's premise lookup cannot use it, and it reads field names on the address and mailing-address models that they no longer use. When a customer picks a result from that lookup, the matching form fields and the moving-from address should fill in and the form should refresh. Customers should not have to retype an address they already found.

Right now AddressFieldUpdater implements AddressSearchDialog.FieldUpdateListener and holds a DemandResponseFragment. In onFieldUpdated it checks searchText and looks at the id of the field that opened the dialog. For the "dis-" fields and the "international-" fields it finds each sibling field through fragment.findFormField and writes the picked value into its SavedResponse whenever both the field and its response exist. For "domestic-movingFromAddress" it puts a new MailingAddress(1) into fragment.movingFromAddress, copies the address parts into it, and stores the trimmed toString of it as that field's response. At the end it calls notifyDataSetChanged on fragment.recyclerViewAdapter.

The need is that the stop service flow now owns this behaviour. StopServiceFragment2's onPremiseLookup should open PlaceSearchDialogFragment and give it an AddressFieldUpdater for the field that started the lookup, so the updater must match that dialog's callback. That callback is PlaceSearchDialogFragment.PlaceSelectedListener, and its method is onPlaceSelected, with the same arguments as before: search text, the selected Address, and the dialog. The names on the models have also moved. Address now exposes address1, address2 and zipCode. MailingAddress uses setLine1, setLine2 and setZip. On StopServiceFragment2 the matching members are movingAddress and recyclerAdapter. city, state and country keep their names.

I am retargeting this class rather than writing a second listener inside StopServiceFragment2. The logic that decides what to write for each field id is the same, and the stop fragment already has findFormField, so only the types and member names need to change. I could keep the demand response dependency and adapt between the two. That would leave a listener bound to a screen that no longer opens this dialog, which means dead wiring in the wrong place.

The behaviour should stay exactly as it is. The null checks on each field and its SavedResponse stay, so a form missing one of the "dis-" or "international-" fields still fills the ones it has. The moving-from case still builds a fresh MailingAddress on each pick, so nothing from an earlier selection carries over. The repeated null checks after that assignment are redundant, but they are harmless and I'll leave them alone. The response value still goes through trimmedOrEmpty, so a null address gives an empty string rather than the text "null".

Beyond this class, StopServiceFragment2 needs the new wiring in onPremiseLookup. Its address search path also moves to AddressSearchDialogFragment with an AddressSelectionListener, and option and response ids are now read through getOptionId and id. I need to check that movingAddress and recyclerAdapter can be reached from this class, since it reads them as plain fields. I also need to check that DemandResponseFragment no longer expects this updater, and that the old dialog classes either have no remaining callers or are removed in the same change.

A test should open the lookup from a "domestic-movingFromAddress" field and pick an address. It should then check that movingAddress has its line1, line2, city, state, zip and country set from address1, address2, city, state, zipCode and country, and that the field's saved response equals the trimmed address string. A second test should pick an address for a "dis-" field and check that line1, line2, zip and country land in the right sibling responses, with a missing sibling field skipped without a crash. Each case should also confirm that the adapter is told to refresh.